The storytelling screen still talks to its settings and theme through names the rest of the app is moving away from. It stores the chosen length through an unclear one-letter accessor and asks the theme for its secondary text color by an alternate name. It should use the same readable accessors as the other screens without changing what is stored or shown.

Today, when a length is picked, the handler looks up the Length whose display equals the value and stores its ordinal, or -1 when nothing matches. It does this through `settings.maxItems.q(ordinal)`, and I can't tell from the name what `q` means. The other screens are moving to plain `get()` and `set()` on preferences, so I'll call `set(ordinal)` here. The lookup and the -1 fallback stay exactly as they are. For the generate-free text color, the handler calls `colorManager.theme.getSecondaryTextColor()`. The theme now keeps that name only as an alias that forwards to `getTextSecondaryColor()`, so I'll call `getTextSecondaryColor()` directly and leave the alias for callers not yet moved.

The null-colorManager path still throws before any color is read. I should check that `set` on this preference type really stores what `q` did. A test should confirm that the stored ordinal, including -1, matches earlier behaviour, and that `generateFree` gets the theme's secondary text color in that branch.